Some Android listeners here pass raw string literals where the framework has named constants, such as the intent action strings for opening a store page and the location settings screen. That makes the intent hard to read and easy to mistype. The actions should be referenced through the platform's own constants, with behaviour unchanged.

In DialogActionListener the store case builds its Intent from the literal "android.intent.action.VIEW". The default branch dismisses the dialog and builds its Intent from "android.settings.LOCATION_SOURCE_SETTINGS". Those strings are exactly the values of Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Swapping in the constants leaves the resolved intents the same, so the store page and the GPS settings screen open as they do now. The one extra step is importing android.provider.Settings. The null-editor handling in case 1 and the label update in case 0 stay as they are. This is part of a wider cleanup that also replaces magic numbers elsewhere, such as the SharedPreferences mode, the Calendar fields and the alarm type, with named constants.

There is no logic to test here. A light check is enough: tapping the rate option still launches the market intent, and the default branch still starts the location source settings activity with the same action string.